The originator filter screen passes the wrong values when it builds its list. The query receives the free-text search where it expects the selected category. Each originator row is also compared against the stage rather than the currently selected originator. As a result the originator list ignores the chosen category, and the right originator is not shown as selected. The list should respect the active category filter and highlight the originator the user has picked.

Right now `OriginatorFilterFragment` calls `viewModel.loadForms` with `settings.getSearchText()` in the slot after the date range. Next to it are `settings.getSelectedSubcontractor()`, `settings.getSelectedPackage()` and `settings.getSelectedCategory2()`, so that slot should probably hold the primary category, `settings.getSelectedCategory()`. The sibling count and search calls in the date and recipient filters should probably follow the same pattern; I still need to check them. Both `OriginatorAdapter` instances, the "All" one and the per-originator one, get `settings.getStage()` as their last argument. That argument is the value each row is matched against to show as selected, so it has to be `settings.getSelectedOriginator()`. I'll fix the values at the call sites and leave the adapter and query signatures alone, because the other filter screens probably need the same corrections against unchanged signatures.

The row order in `onItemClick` relies on the section order, and I'm not touching that. A test should set a category and an originator in the settings. It should then check two things: `loadForms` receives that category, and the adapter marks the matching row as selected, including the "All" row when no originator is chosen.